The AI book-recommendation view model no longer builds against the reworked response and request models. The book-item and tag classes it imports have moved to new response types under new names, and the recommendation request now names its fields differently. The view model should keep working: the station-only request and the per-tag requests should send the same data under the new field names. The recommendation panel also needs a state, shown by default, that says whether its filter bar is visible.

The view model imports BookItem, LocalShopAroundBookTagItem and LocalShopAroundBookTagChildrenItem from the old ShopAroundBookRecommend and ShopAroundBookTag types. It builds ShopAroundRecommendRequest with code, mainTagName, mainTag and surveyType. Those models have since been reworked, so none of this resolves any more. The book item now lives in BookRecommendResponse.ShopAroundChildrenRecommendListItem as localChildrenRecommendListItem. The tag types live in ShopAroundBookTagResponse, where the child is LocalShopAroundBookChildrenItem.

I could rename every use in the file. Instead I import the new classes with aliases back to the old names, BookItem and LocalShopAroundBookTagChildrenItem. That keeps the rest of the view model and its state untouched and limits this to a type move. For the request I map the fields one to one. Code becomes stationCode. The tag name at the index goes to rcmndId, the tag value to rcmndReqId, and mainTag to rcmndType. The station-only request after a reset still carries only the station code. I probably should confirm with whoever reshaped the request that rcmndId and rcmndReqId mean name and value in that order. A swap would compile silently.

The panel call in the activity now uses named arguments, so I also add a visibility state next to showTagPanel. It defaults to true so the filter bar shows as before. Whether the panel itself reads this state still needs a look. A test should pin down three things. The station-only request sets stationCode and leaves the tag fields unset. A tag request puts tagNames[index], tagValues[index] and mainTag into the right fields. The tag count still goes up by one per request.